The age verification keypad dialog still calls helpers that don't match the shared utilities the rest of the project uses. It relies on a digit-formatting helper and a second-named boolean writer on the preference store, while the other age-verification screens are moving to the common text helper and the standard preference API. The dialog should use those same shared pieces so the age-verification package builds as one consistent unit. The keypad behaviour must stay exactly as it is: four-digit year entry, backspace, the pass/fail rule, the error dialog, and the stored "ageVerification" flag.

Today the dialog wires ten digit buttons and a backspace image to handlers that read and rewrite the text of the age_year_tv view. enterDigit plays a click every time, but it appends only while fewer than four characters are present. When the fourth digit lands, it waits 200 ms and calls validate(). validate() fails a year of 1910 or earlier, or any year giving an age under 18 by calendar year alone. On failure it clears the field and, once resumed, shows the non-cancelable adult dialog. On success it writes "ageVerification" as true through PreferenceStore.putBoolean2 and dismisses. Every text write goes through formatDigits().

The problem is that those two names, formatDigits and putBoolean2, are out of step with what the sibling files use. The write-number dialog is switching its text writes to toEditable and its context and remote-config access to the shared helpers. The adapter is dropping synthetic view access for plain findViewById. This dialog needs the same treatment, or the package stays split between two sets of helpers. I plan to swap formatDigits for toEditable at every text assignment and putBoolean2 for putBoolean when recording the pass.

One thing needs a look before I commit. formatDigits may have done more than wrap the string, for example mapping digits to another form. If so, toEditable would change what the user sees, and more importantly what validate() later parses with toInt(). I should confirm that toEditable yields plain ASCII digits so the length checks and the integer parse still behave. Likewise, putBoolean has to write the same key, with the same semantics, into the same store that the readers of "ageVerification" consult. Otherwise the dialog would reappear after passing.

I'm also adding an explicit non-null assertion on each findViewById lookup. That matches how the adapter and the write-number dialog now handle their views. A missing id then fails right at the lookup, with a clear stack line, instead of surfacing later through a platform type. I'm choosing this over moving to view binding because the sibling files settled on findViewById too. A binding migration here alone would be a larger and inconsistent change. The lookups are repeated, and caching the text view would be tidier, but I'm keeping the existing shape to limit this to a rename-level change.

The edge cases stay as they are and should stay that way. Backspace on a full four-digit entry calls validate(). By then the field holds three characters, so validate() does nothing. Presses beyond four digits still click without appending. Future years produce a negative age and fail. On failure the field is reset to an empty string through toEditable, so the reset has to produce truly empty text, not a placeholder.

A test should pin down several things. Entering the current year minus 18 dismisses the dialog and leaves "ageVerification" true in the preference store. The current year minus 17, and 1910, both clear the field and show the adult dialog. Backspace removes exactly one character. A fifth press leaves the text unchanged. The displayed text after each key equals the digits typed, which guards against any formatting difference between the old helper and toEditable.